StoryContentView no longer compiles against the reorganised shared libraries. FrescoPlusView has moved into the common package, and the login check it calls is now named differently in LoginHelper. The view should build again with the story-switch behaviour unchanged: it appears only for type below 2, when logged in and online.

StoryContentView imports FrescoPlusView from the old com.obdeno.frescolib package. It decides whether to show llSwith by checking type < 2 together with LoginHelper.isLoggedIn() and NetworkUtils.isConnected. The shared libraries have been reorganised. FrescoPlusView now lives under com.obdeno.common.frescolib, and other call sites such as StoryVersionListView and StoryAudioService are moving to LoginHelper.isLogin(). That strongly suggests isLoggedIn no longer exists, so this file fails to build on both counts.

The fix is to repoint the import and call isLogin() in place of isLoggedIn(). I won't add a local wrapper or alias, because every other caller is converging on the same name. The conditions stay exactly as they are: type 0 and 1 still update and store the selection, and a negative type only shows the switch. Other frescolib imports elsewhere, such as core.config, still need a look. A test should pin that the switch shows only for type below 2 with login and network present, and stays hidden otherwise.